The main screen's tab pager does not rebuild its pages when the adapter is given a new list of tab fragments. The old pages stay on screen, and the new fragments are never attached. Replacing the tab list at runtime should actually swap the shown pages, so that each new fragment is added and its view sits inside the pager. The main activity test should cover this.

TabPagerAdapter extends FragmentPagerAdapter and returns fragments.get(position) from its list. FragmentPagerAdapter's default getItemPosition reports every existing page as unchanged. So when setFragments swaps the list and notifies the pager, ViewPager keeps the fragments it already instantiated, and the new ones are never added. The fix is to override getItemPosition to return POSITION_NONE. That makes the pager destroy its current pages and instantiate them again from the new list. This is fine here because setFragments is the only thing that triggers a change, and its old fragments are meant to go anyway. Comparing each object against the new list to find its position would add bookkeeping for no gain. One edge case needs a check: FragmentPagerAdapter finds fragments by a tag built from the item id, which is probably the position. If so, a re-created page could pick up the old fragment at the same position instead of the new one, and that needs a look.

In MainActivityTest, after the existing intent-driven tab switches, I build a fresh HomeToolFragment and pass it in a new list with a VideoFragment and a HomeFragment. The test should assert that the tool fragment is added and that its view's parent is the pager itself. That proves the new page really replaced the old one.